The preferences tests repeat the same three steps every time they change a setting through a row's dialog: open the row, click an item in the list, press Ok. This sequence appears in the language, temperature-unit and reset tests, sometimes twice in one test. The repetition makes the tests long and hides what each one is about, namely which row gets which choice. I want each such selection to read as a single step, while every test keeps checking exactly what it checks today, including that the reset dialog carries the title "Reset".

Today each test that changes a list preference does the same thing by hand. It calls clickRow(row) to get the AlertDialog, uses shadowOf(dialog).clickOnItem(item) to pick an entry, and then calls press(dialog, DialogInterface.BUTTON_POSITIVE). languageOkRebuildsTheListAndTheOverviewInGerman does this twice, with items 0 and 2 on row 0. temperatureUnitOkStoresFahrenheit does it once on row 4. The reset test does it twice on row 7. In the language test the local variable `dialog` is reassigned for the second round, which is typical of copied code.

I'll add a small private helper that takes a row index and an item index, opens the dialog, clicks the item and presses the positive button. It sits next to clickRow and press and is built from them and shadowOf(dialog).clickOnItem, so the behaviour stays the same. I considered having clickRow itself pick an item. That would break the places that only need the dialog, for example to read its title. A separate helper is the smaller step.

The reset test is the awkward one. Besides choosing an item, it asserts that the dialog title is "Reset", so it needs the dialog object. I don't want to give up the shared helper there, so I'll open the dialog once to check the title and then close it. Cancelling the latest dialog through ShadowAlertDialog.getLatestAlertDialog() should reach the same dialog that clickRow just opened, since nothing else opens one in between. After that, choose(7, 1) opens a fresh dialog for the actual selection. Cancelling must not trigger the reset. The assertions that follow (history file down to 2 lines, last load back to "-1", language 2) will catch it if it does, because they depend on exactly one reset taking place. I still need to confirm that ShadowAlertDialog is imported in this test class and add the import if it is not.

The test still asserts every value it asserted before: the stored language and temperature values, the row labels and subtexts, the German overview text, the French title "Réglages", the reset's effect on the history file and on PrefHandler3, and the "updateAll" extra on the last started service. I won't change any expected value. The only difference in the reset test is that one dialog gets cancelled before the real selection, and the test itself confirms that this extra open-and-cancel leaves the preferences alone.

The widget test gets the same kind of tidy-up. Its two nested pixel-counting loops become one counting helper that takes a box and a predicate, with the same bounds and thresholds. Like this one, it is a refactoring of test code with no change in what is checked.